The team ranking fragment (MyRankNewFragment) no longer builds against the current code around it. The ranking adapter's API, the sliding tab layout, the team leaderboard request parameters and the package of the `loadResId` helper have all changed, and this fragment still uses the old names and calls. I want it compiling again with the same behaviour. The current user's rank must stay highlighted, the header and rows must still scroll together horizontally, the last tab must open selected, and leaderboard requests must carry the same dates, sort column, sort order, period code and paging.

Right now the fragment talks to `rankAdapter` through setter calls: `setHighlightRank`, `setSyncing`, `setScrollX`, `setSelectedType`, `setRankLimit` and `setScrollListener`. It selects the initial tab with a two-argument call named `n`, whose meaning is unclear. It imports `loadResId` from `app.clipboard`. It also builds `MyTeamLeaderBoardRequestParameters` with `sdate`, `edate`, `sort_order` and `date_type`. None of these match what the surrounding code now offers. The adapter exposes plain properties plus `setOnScrollListener`, the tab layout takes a `currentTab` assignment, the helper lives in `app.util`, and the request class uses `start_date`, `end_date`, `sort_typ` and `stat_period`.

I'm doing a mechanical migration rather than adding shims. Putting the old setter names back on the adapter or an `n` extension on the tab layout would leave two ways to do the same thing. Matching the current API is simpler. For the tab, assigning `currentTab = data.size - 1` carries the index, but the old call passed the index twice. I still need to check that a bare assignment also refreshes the tab's visual state the way the old call did. For the request, the values stay the same: startDate, endDate, sortCol, a sort order of 1, `getDateTypeCode()`, pageIndex and a page size of 20. Only the field names change. Those field names probably become the keys sent to the server, so I have to confirm the backend expects them.

The scroll sync is the delicate part. The header listener raises `syncing` before any `scrollTo`, because moving the header or the row views can fire the listener again. It lowers the flag only after every view has moved. When I turn the calls into property assignments I must keep exactly that order, and keep `scrollX` being recorded before the header and rows move. The row-to-header direction now goes through `setOnScrollListener`, and its body is unchanged. On a fresh load, clearing `scrollViewList` and resetting the page to 1 also stays.

A test should check three things. First, the leaderboard request carries the right values under the new field names, including sort order 1 and page size 20. Second, the highlight follows `total.rank`. Third, a header scroll moves every row to the same offset without re-entering the listener, and the last tab ends up selected after the tabs are built.